Several text settings in the editor draw wrongly. Letter spacing grows with the element's width instead of the text size, and once set it cannot be returned to 0 because the old spacing stays. The shadow offset does not follow the text size. Justified lines with a full background and padding stretch into the padding. A duplicated text in string-resource mode does not show the resolved string. Each setting should look the same at any size and match its source. Tests should measure the drawn text, not just the stored values.

In Texto's drawing code, letter spacing is only set when espacamentoLetras is above 0 and on Lollipop or later. The value passed is espacamentoLetras divided by FATOR_BORDA and then multiplied by customBitmapWidth. Paint.setLetterSpacing takes ems, so scaling by the bitmap width is wrong. A value of 50 should give 0.05 em and nothing more. The paint is also reused between recordings. Because the setter is skipped when the value drops to 0, the old spacing stays on the paint. I will always call setLetterSpacing on Lollipop and later, passing the em value when it is positive and 0 otherwise. That clears the paint and keeps the meaning of "0 or below means none".

For justified lines, espacosEntrePalavras is computed as canvasWidth minus the width of the words without spaces, divided by the number of gaps. It leaves out sizePadding. When there is padding, the line is spread over the full canvas and runs into the padding on the right. Subtracting 2 * sizePadding fixes this, and I will update the comment's worked example so that it says "with no padding". While I am in this code, I will move the call that reapplies the fade alpha so it runs before the FUNDO_TEXTO_CAIXA rectangle. At the moment that box is drawn with paintFundo before the fade alpha is set again after setColor.

Two other fixes are needed. The shadow offset should be read as hundredths of the text size, probably in the later shadow code, so that part still needs a look. A duplicated string-resource text should also show the resolved string. The copy path through duplicateElementoAsync needs checking to see where getText on the copy loses the resolution. Related drawing bugs in Imagem and Video are fixed alongside and tested in SlotTest. There, the clip, zoom and overlay translate only happen when pictures are re-recorded, so replayed frames lose the offset. SlotTest borrows the drawing helper from this test class, so that helper needs to be static and reachable from the package.

For the tests, comparing stored fields proves nothing. I will render the element the way the editor does, into a bitmap sized by getWidthMaisBorda and getHeightMaisBorda using the background's work factors, and then measure pixels. One helper draws the element. A second helper finds the leftmost and rightmost opaque pixels close to a given colour within a range of rows. The colour tolerance copes with antialiasing, and the alpha threshold skips the soft edges.

For spacing, I will use "iiii" in blue. Four glyphs have three gaps, so at 50 the ink should widen by about 3 × 0.05 × the text size, where the text size is getFontSize times the height factor. Setting the spacing back to 0 must give exactly the original extent, which covers the stale-paint case. For the shadow, I will use "H" with a red shadow, radius 50 and posX 20. The red right edge should lie about 0.2 × the text size past the blue one. Afterwards I set the radius back to 0 so the shadow does not affect the justified check.

For justification, I will use a long line of two-letter words with a full background and padding 30, which should be three times the width factor on each side. The first line's ink, looked for in rows from the top to padding plus the text size, should start at the padding and end at width minus the padding. The tolerances are set relative to the text size because glyph side bearings vary. For duplication, I will put "str_texto" in resource mode, duplicate it, wait for the tasks to finish, and check three things: the copy is a different object, its text equals the resolved string, and it draws pixel for pixel the same as the source.